The ad-loading code imports its loggers from several places: `app.prefs.log.AdLogger` and `com.garvira.commonlibrary.log.Logger2`. Other files pull in still more logger classes. Logging should go through the single common `Logger` in `com.garvira.commonlibrary.log` everywhere, so there is one logger to maintain.

This file logs through `AdLogger` from `app.prefs.log` and `Logger2` from `com.garvira.commonlibrary.log`. Across the project the same job is spread over `LogUtils`, `LogUtil`, `DebugLog`, `Logger2` and `AdLogger`, from many different packages, with `LogUtil` imported from three packages and `Logger2` from two. The goal is to route all of them to `com.garvira.commonlibrary.log.Logger`. Renaming every call site would touch a lot of lines and be noisy. Instead I import `Logger` under the old local names, `as AdLogger` and `as Logger2`, so the bodies keep compiling unchanged. Other files get the same treatment, with aliases like `LogUtils`, `LogUtil` and `DebugLog`.

The catch is that this only works if `Logger` really offers every method and signature these call sites use, for example the tag/message overloads that `AdLogger` and `Logger2` had. I still need to check each call. A file that imports both `Logger` and `Logger as Logger2` should be fine, but any remaining reference to the old classes has to be cleaned up. A compile of all modules is the real check. After that, a quick run should confirm that ad load events still appear in the log output.